The upgrade push handler no longer lines up with the code around it. `UpgradeStateHolder` keeps its LiveData holders private behind getter functions, but the handler reaches for the holders directly, calls an `update` method on them, and drives the BLE timeout tasks through `isRunning`/`start`. Elsewhere the same tasks are driven through `schedule`. The upgrade status, progress, delay, error code and sub-status should reach observers reliably even when the push is handled off the main thread. A repeated installDone or cancel/fail push inside the timeout window should still produce only one event.

Today `OnUpgradeReqHandler` branches on the pushed status. For Downloading it publishes status, download progress and network delay. For DownloadFinish it publishes the status and, when enabled, the install progress. For DownloadFail it publishes the error code first, then the status. After that it handles the sub-status: for installDone it arms `authTask`, and for cancelORfail it arms `notifyTask`. Each task gets a 15000 ms timeout runnable, and the guard skips the sub-status update and EventBus post while the task is already active. The calls it makes do not fit the holder as it is now. The fields are private, and the only access path is the getter functions. The timeout tasks are driven in two different styles: `start` and `isRunning` here, and `schedule` in `OnDeviceConfigReqHandler`.

I want one way to reach each piece of state, so I'm making the six holders in `UpgradeStateHolder` public `var`s and dropping the getters. `DownloadSpeedWarning` then reads `downloadProgress.value` directly. I'm choosing this over keeping the getters and changing the handler to call them, because every caller then has a single access path.

For publishing I'm using the standard `postValue` instead of a custom `update`. The push handler probably runs on a BLE callback thread, and `postValue` can be called from any thread. It has two costs. First, rapid pushes can coalesce: if two progress values are posted before the main thread drains, observers see only the last one. For progress and delay that is acceptable. Second, `value` changes only once the main thread runs the posted work, so a synchronous reader such as `DownloadSpeedWarning` may briefly see the previous progress. The comment about posting errorCode before upgradeStatus still matters. Each LiveData posts its own dispatch in call order, so keeping the errorCode post first should still let DownloadFail observers read the new code. I want a test to confirm that.

For the tasks I'm using one consistent pair of names, `isScheduled()` and `startDelayedRunnable(delay, runnable)`, in both branches here and for `longPressTask`. That removes the split between `start` and `schedule`. The guard now checks whether a run is pending rather than running. The comment still says "skipped while authTask is running", which I should reword or at least recheck. The task class itself has to expose these names. Other callers of the old names and of the removed getters need a search, because they will stop compiling.

Tests should cover the following. A DownloadFail push leaves an observer of `upgradeStatus` reading the new `errorCode`. Two installDone pushes within the window post exactly one `UpgradeSubStatusEvent`, and likewise for cancelORfail, where `disconnect` is called once. An unknown status updates no status but still runs the sub-status branch. Everything should also hold when the handler is invoked from a non-main thread.